The login options screen wires its navigation, error text and close handling with RxJava calls whose names, such as `f_2`, `b.e`, `e_2.m`, `.j` and `.p`, say nothing about what they do. That makes the subscription code hard to read and review. The call that ties the screen's disposables to the lifecycle also uses a different name from the one the other onboarding and login fragments are moving to. I want this screen written against the plain RxJava 3 API and the shared lifecycle helper, so it reads like its sibling fragments and behaves exactly as it does today.

In `onStart` the fragment builds six observers. Each is made by calling `f_2` with an on-next lambda and `b.e`, subscribed with `.p`, and then added to `disposables`. Four of them navigate to emitted `NavDirections`, one writes a message into `binding.errorTextView`, and the close one calls `popBackStack`. The error text comes from `e_2.m` over four sources, and three of those are first run through `.j` to turn a `Throwable` into `localizedMessage.orEmpty()`. From how they are used, `f_2` is probably a lambda-backed observer that is also a disposable, `e_2.m` a merge, `.j` a map and `.p` a subscribe. None of those names says so, and that is the problem I am fixing.

I am going to spell each piece out in RxJava 3 terms. The observers become `LambdaObserver` with the same on-next lambda, plus `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for error, complete and on-subscribe. The merge becomes `Observable.merge`, the maps become `map`, and `.p` becomes `subscribe`. I considered collapsing each block into `subscribe { ... }.addTo(disposables)`, since that is shorter and is what the API suggests. I am not doing it here. Keeping an explicit observer object, subscribing it, and then adding it to `disposables` keeps the current shape and disposal order. That makes it easy to confirm nothing else changed. `b.e` probably stands for the missing-error handler, but I still need to check that before I rely on `ON_ERROR_MISSING` meaning the same thing.

A few behaviours have to survive unchanged. An error on any of the four merged error streams ends the merged stream, and with the missing-error handler it goes to the global RxJava error hook rather than being swallowed. A throwable with no localized message still maps to an empty string, which clears the text, as the existing comment says. Close still pops the back stack instead of navigating. The view report is still posted on every start, so returning to the screen reports again. I leave the order of the subscriptions and the `navArgs` copying in `onViewCreated` alone.

The second part is lifecycle wiring. `onViewCreated` calls `disposables.bind(lifecycle)`. Sibling fragments call the same idea `attachObserver` and `bindTo`, and they are converging on `attachTo`. I will switch this call to `attachTo(lifecycle)`. It still has to run in `onViewCreated`, before `onStart` adds subscriptions. That way each observer joins a disposable container that is already attached to the lifecycle and gets cleared at the right point.

Other work follows from this. The disposables helper, probably `DisposableLifecycleObserver` or something like it, has to expose `attachTo`. I still need to look for any remaining callers of the old names across the project, not only the fragments I know about. Imports change from the short-named packages to `io.reactivex.rxjava3.core.Observable`, `internal.functions.Functions` and `internal.observers.LambdaObserver`. I should confirm the view model's observables are RxJava 3 types so the `subscribe` overloads resolve.

A test should pin down several things. Each navigation stream emitting directions calls `navigate` once. Each of the four error sources updates the text, and an empty-message throwable clears it. Close pops the back stack. Stopping or destroying the lifecycle disposes every observer, so emissions afterward do nothing. Another start subscribes again and reports the view again.